Native ads that never finish loading are not cleaned up. A load replaces mNativeAd each time, but only loads that succeed are remembered for resume and destroy. A load that fails, or that is replaced before it answers, is never destroyed, so it can leak or keep running. Every ad instance created should be released when the list is destroyed.

The load method currently builds a new NativeAd, assigns it to mNativeAd and starts loadAd. The instance goes into mNativeAdList only inside onAdLoaded. Two kinds of instance therefore never reach the list that resume and destroy work from: any ad whose load fails, and any ad that is overwritten by a later load call before its own callback fires. The second case is worse than it looks. onAdLoaded adds whatever mNativeAd is at that moment, not the instance that answered, so one ad can be added twice and an earlier one can be lost.

The fix is to add the instance to mNativeAdList as soon as it is created and to stop adding it in onAdLoaded. Tracking through the callback cannot work, because the callback does not say which instance it belongs to. The risk is that resume may now reach ads that never loaded, so resume and destroy on an unloaded or failed NativeAd still need checking. The class comment and the comment in the load method should be updated to match. A test should start two loads before either one answers, then destroy, and check that both instances are destroyed exactly once.